When the contacts query made on behalf of the web page throws, the code still sends the page a JSON "result" array, usually empty. The page can't tell a failed lookup from "no matching contacts". A failed query should produce no reply. Separately, the page-loading state should be updated when a page finishes loading.

Both contact-query methods catch any Exception, print the stack trace and fall through. The second then builds a JSONObject with a "result" array from whatever rows were collected and hands it to the page. Its comment states that the page always receives {"result":[...]}. A crash in the cursor code before any row is collected therefore looks exactly like an empty match. I'll add a return in each catch block so a failed query stops there. Because the return sits inside try/catch, the finally blocks still run, so the cursors are still closed and nulled, including the version-gated close in the first method. The comment needs rewording to say the reply is sent only when no query failed. A test should pin down both cases: a throwing query produces no callback to the page, and a successful query with zero rows still delivers an empty array.

Separately, onPageFinished never touches isPageLoading today. I'll set it to true there, after super.onPageFinished and before the title is set. The name reads oddly for a finished page, so I still need to check what its readers expect the value to mean before relying on it.